Blank-string checks across the codebase, including the serial-name validation in DispatchingLambda, go through an unclear helper, ja50.A, whose name says nothing about what it tests. Readers have to trust comments to know it means "blank." These checks should use the standard Kotlin isBlank so their meaning is obvious.

In DispatchingLambda, a serial name is cast from obj, and if ja50.A says it is blank, the code throws IllegalArgumentException with "Blank serial names are prohibited" before anything is built. The same helper guards blank checks in many other places: button titles, address titles, emails, alert ids, deeplink authorities and order ids. Comments there keep referring to ja50.A, such as "for which ja50.A is true" and "satisfies ja50.A", which only makes sense if the helper means blank. I want each call to state that directly with StringsKt.isBlank, and to add the kotlin.text.StringsKt import in every file that needs it.

The replacement has to behave exactly like the old call. That holds only if ja50.A is really plain isBlank, so I need to check its body before swapping it everywhere. The comments that mention ja50.A should be reworded to match. For DispatchingLambda, a test should confirm that empty and whitespace-only names still throw the same exception and message, and that a non-blank name passes.